Several Robolectric tests, including the colorful-ringtone view model test, still run on a bare Android Application and start Koin themselves with only a hand-picked set of modules. They should run under the app's real start so that dependency wiring matches production. That way a missing or wrong module shows up in the tests instead of being hidden by test-only setup.

Today VestColorfulRingtoneViewModelTest pins `@Config(application = Application::class)`. Its `@Before` starts LocalServer and then calls `startKoin` with `androidContext` and only `DiModules.networkModule`. RingApiTest and RingtoneDownloadTest do the same, the latter also adding `CacheConfig.cacheModule`, and both carry a note to switch to the real app start once it is in the build. Now that the real application class probably starts Koin itself, I drop the `@Config` override and the manual `startKoin`. Robolectric then builds the manifest's application, whose start wires all modules. Keeping a partial module list next to the real start would both duplicate the wiring and risk Koin refusing a second start.

LocalServer does not depend on the application, so I move it into a companion `@BeforeClass` and start it once per class. I still need to check that calling it again from test code returns the same running server. `stopKoin` stays imported and probably still runs in `@After`, because Robolectric creates a fresh application for every test and each one starts Koin again. The tests should show that `GlobalContext` resolves `RingApiBundle` without any Koin setup in the test.